The screen view models each drive their loading, result and side states through helpers with unclear, inconsistent names. In the coupon screen they are opaque static calls, and the article screen uses names such as clearCommand, update and emitLoadingDone. This makes the state flow hard to follow and hard to keep the same across screens. I want every view model to use one readable, shared set of helpers for emitting screen states, restoring a state after a side request, and resetting the command event. The article screen should behave exactly as it does now.

The article view model keeps a commandFlow that starts at StateEvent.Back, so the first collection loads the article. loadArticle emits a loading-done state once the card request returns. On success it tracks the open, posts the rubric into articleLiveData and emits empty; on failure it emits the error. It then clears the command and emits idle. collectBonuses reads the current uiState value and returns early if there is none. It overlays CollectBonusesInProgress on that state, flips payedPerView on the article in place and re-posts it, emits the outcome, clears the command and restores the last state. The behaviour is fine. What bothers me is that these helpers (currentValue, update, clearCommand, emitLoadingDone) follow no shared convention, and the coupon screen has an even less readable version of the same thing.

I'll move the view models onto one app.extensions module. It provides emitLoading, emitIdle, emitSuccess, emitEmpty, emitError, both emitState forms, restoreState and resetEvent on MutableStateFlow<StateEvent>. updateValue and requireValue also come from app.extensions, and I'll check where those two are declared. I could give each screen its own private helpers instead, but that is the pattern that produced the drift in the first place. Shared extensions on LiveDataScope<ViewState<T>> read naturally inside liveData blocks.

The mapping has to stay behaviour-preserving. emitLoadingDone becomes emitIdle, which emits ViewState.Idle.INSTANCE. The loading branch therefore emits idle twice, once after the result and once at the end, and the old flow also emitted idle at the end. clearCommand becomes resetEvent, which sets the flow to StateEvent.Dismiss.INSTANCE, so a repeated command is a new value and runs again. I should confirm clearCommand did the same thing. currentValue() becomes uiState.value, with the early return kept. The StateEvent and ViewState singletons are now referenced through INSTANCE, probably because of how those types are declared now, so Back, Dismiss and Idle need that form everywhere: here, in the coupon, ranks, booking, promotion and feedback view models, and for LoadState.Idle. The analytics import moves to app.analytics.

Tests should pin down several things. A repeated identical command after completion triggers a second load. collectBonuses with no current uiState emits nothing. A bonus failure still ends with the previous state restored. A successful bonus collection leaves payedPerView true on the posted article. emitEmpty carries the latest state. The coupon screen's post-load emitState re-emits the latest value.